The shared helper that view models use to start coroutines has a new name, and the bill wallet-record view model still calls it by the old one, launchWithDefaultHandler, so it no longer builds. It should start its page load through the renamed helper. Paging, grouping and silent error handling must stay exactly as they are now.

Today vquWalletRecord sets the page, writes it into body, and collects repository.vquWalletRecord(body) inside launchWithDefaultHandler. It has no import for that name, so the call probably resolves through BaseViewModel or some other implicit scope. The helper is now launchWithHandler, and other view models already import such helpers from the unnamed package. So the fix here is to call launchWithHandler and add an explicit import of unnamed.launchWithHandler. I could keep a typealias or wrapper under the old name, but that leaves two names for one thing, so I'm moving every caller to the new name instead. The file header also names the launcher, so it gets the same update.

Behaviour should not change. The empty catch still drops upstream errors, so a failed request emits nothing and sections keeps its previous value. lastDate still carries across calls, so a group that continues the previous page's date gets no second header. BillVquWithdrawalListViewModel has the same missing import and needs the same edit. I also need to search for any remaining launchWithDefaultHandler callers. A test should pin down three things: a first load posts headers plus child sections, a load-more that continues the last date adds no duplicate header, and a failing flow leaves sections untouched.